The runnable class that the reconnect timer uses, and that other screens also run on threads, has a name that says nothing about its purpose. Anyone reading the reconnect handling in MIXTopActivity, or the camera thread in MIXImageActivity, cannot tell what it is for. It should get a descriptive name so that these code paths are easier to follow and maintain. Behaviour must not change.

In MIXTopActivity, a disconnect stores a fresh Handler in reconnectHandler. It also stores a runnable built with the tag 10 and the activity in reconnectRunnable, then posts it with a fixed 5000 ms delay. A later connect event reads both fields and, if both are non-null, calls removeCallbacks and clears the handler. MIXImageActivity builds the same class with the tag 1 and the connected EOSCamera and starts it on a new Thread. The class name C_2, in androidx.lifecycle, is unclear. Because the same class serves both the reconnect timer and the camera thread, a reader has to open it to learn what each of these call sites does. I am renaming it to AutoConnectResumer. That is a pure rename: the constructor arguments, the int tag that selects the behaviour, the delay and the cancellation logic all stay as they are.

The class declaration, the import lines in both activities, the reconnectRunnable field type and local variables in MIXTopActivity, and the constructor call in MIXImageActivity all have to change. Other references elsewhere in the project probably exist and need the same update, or the build breaks. I am keeping the class in its current package so that no call site has to switch packages. There is nothing to test beyond behaviour staying the same. A test should show that a disconnect still posts the runnable with a 5000 ms delay, that a connect event within that window still removes it and nulls the handler, and that the image screen still starts the camera thread when a camera is connected.